The class-preview list and the other paged screens drive their pull-to-refresh layout through interfaces such as RefreshLayoutHandle and RefreshLoadMoreListener. They also call methods named j0, X, u, h0 and p, which say nothing about what they do. That makes the paging code hard to read and easy to get wrong. These screens should use the refresh library's own public RefreshLayout type and OnRefreshLoadMoreListener callback, under their readable method names. Refresh, load-more, the "no more data" footer and the failure handling should all behave exactly as they do now.

PreClassPreviewFragment acts as its own LoadCallback and refresh/load-more listener, and all of its paging state lives in pageNo. Today it implements RefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshLayoutHandle. It registers itself with refreshLayout.p(this). To start a refresh it calls j0(), and it ends the spinners with X(bool) and u(bool). When the last page is reached it calls h0(). I can't tell what these names do by reading them. From the call sites they probably mean autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. I will check each one against the library before I rely on it.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener from the library's public packages and call the methods by their real names. I could keep the local interfaces and rename them, but that would still leave a private layer between these screens and the library for no gain. MyDynamicActivity, SelectWordActivity and FriendsManagerActivity need the same move, because they use the same opaque calls through RefreshLoadListener, Refreshable and RefreshListener. Those local interfaces may be left with no users afterwards, and that needs a look.

Behaviour has to stay the same. In the fragment, both loadSuccess and loadFailed end refresh and load-more together. They pass true on success and false on failure, and that flag decides whether the header shows success or failure, so I keep the boolean exactly as it is.

The last-page check stays as preclass.getTotalPage() <= pageNo. onLoadMore increments pageNo before the request, so the comparison uses the page just fetched. SelectWordActivity is different. Its no-arg v() and U() become the no-arg finishRefresh() and finishLoadMore(). Its Q(false) becomes setEnableLoadMore(false), which turns load-more off instead of showing a no-more-data footer. I keep that difference and don't make it match the fragment.

Edge cases. One is a failed load-more: pageNo has already been advanced, and I don't change that in this work. Another is a refresh after the no-more-data state has been reached. Whether autoRefresh or finishRefresh resets that footer depends on the library and needs checking.

A test for the fragment should pin down the following:
- With totalPage 3, the third load ends load-more with no more data, and the first two don't.
- A refresh resets pageNo to 1.
- loadFailed calls finishRefresh(false) and finishLoadMore(false) and shows the toast.
- The listener is registered once in init, and both callbacks accept the library's RefreshLayout.